Before an entity is uploaded, the step that turns empty strings into null also corrupts any value that has two quote characters next to each other. Only field values that are exactly empty should become null. Every other value should reach the server unchanged, so synced records keep their real text.

Right now both upload paths in Series_SYNC serialize Entidad and replace every pair of adjacent quote characters with null. That is meant to catch empty values like "Calle":"", but the match does not know whether it is at an empty value. For example, a value ending in an escaped quote serializes as a backslash-quote followed by the closing quote. That produces an adjacent pair, and the replacement breaks the value and probably the JSON text too. The same expression is repeated in the other *_SYNC classes (Sucursales, Domicilio, Logotipos, Certificados, Clientes), so I am changing all of them the same way.

I want to anchor the match on the colon that comes before a value, so that only :"" becomes :null. This relies on toString() writing no space after the colon, which is probably true for the compact form used here. Quotes inside a value are escaped, so a colon inside a value is never directly followed by two raw quotes. One tradeoff is that bare empty strings inside arrays are no longer turned into null. I need to check whether any entity sends string arrays. A test should check that an empty field becomes null, that a value ending in an escaped quote survives unchanged, and that non-empty fields are left alone.